The code that wires up views is cluttered with explicit casts on every findViewById call, for example (TextView) and (EditText) in MobileAuthActivity, and the same pattern runs through the fragments. Since the support library's findViewById became generic, these casts do nothing except add noise, and the IDE flags each one as a redundant cast. I want the redundant casts gone across the app's activities and fragments, including the snackbar text lookup. The aim is cleaner, easier-to-read view setup code that no longer trips lint, with no change in behaviour.

Right now MobileAuthActivity looks up each view in onCreate and casts the result by hand: rootLayout to LinearLayout, textViewError and textViewBlockTimer to TextView, the OTP and mobile number fields to EditText, the two buttons to Button, the TextInputLayouts, and the ProgressBar. The no-internet path also casts the snackbar's snackbar_text view to TextView before setting its colour. With the generic signature, findViewById returns T extends View, and the type is inferred from the assigned field or local variable, so each of these casts is redundant.

The fix is to drop the cast and keep the assignment exactly as it is. The field types stay the same, so inference gives the same type and the same runtime check as the explicit cast did. The snackbar case also works, because it is assigned to a declared TextView local, so inference still applies. I will not switch to view binding or another lookup helper. That would be a larger structural change than this cleanup needs, and it would touch layouts and lifecycle code.

The one edge case to watch is a call whose result is not assigned to a typed target, such as a chained method call on the result or an argument passed to an overloaded method. In those places inference may fall back to View, and the cast has to stay. Every call in this file is a plain assignment to a typed field or local, so all of them can go. The same mechanical edit applies to FinancialDetailFragment, SummaryFragment, MissingFragment and the other screens. There the lookups go through view.findViewById, rowView, innerView, or the Activity directly. The compile SDK and support library version probably need a quick check to confirm the generic signature is available. Otherwise the build breaks.

No new unit test is needed, since behaviour does not change. The compiler confirms the inferred types line up with the fields. A quick run through the OTP flow and the offline snackbar should show the views still bind and the snackbar text still turns white. A lint pass should no longer report redundant casts.